The ad helper base class hands callers fixed result codes through accessors whose names say nothing: getCodeFirst, getCodeSecond and getCodeThird. The stored value is also called an error code, though it holds normal outcomes such as a skipped, completed or closed ad. Callers misread these names easily, for example when gating a reward on completion. The names should say what each code and the stored value mean.

Today AdHelperBase keeps whatever onSuccess receives in a field named errorCode and returns it from getErrorCode. The three fixed codes are 201, 202 and 203, behind numbered getters. From the callers the meanings are clear. The Unity helper stores 201 for SKIPPED and 202 for COMPLETED. The reward helper uses 202 for a verified reward and 201 for a skip or a rejected one. The Pangle and Mintegral interstitials store 203 when the ad closes. So I'll rename the field and getter to resultCode and getResultCode, and the codes to getSkippedCode, getCompletedCode and getClosedCode. The numbers stay as they are.

A rename without other change keeps the behaviour exactly the same, including the case where the listener is passed a stale code from an earlier show. Every caller has to be updated: the Unity, Pangle, Mintegral and reward helpers, AdDialogHelper's check for the completed code, and StoreTest. I also need to update the comments that mention errorCode or codeFirst and codeSecond. The existing StoreTest assertions should still pass once renamed, which confirms the rewards behave as before.